The database reader classes extend a base whose hooks have misleading names. The method that returns the query or table text is called isTwentyFourHour, and the row callback is called mapRow. This makes the readers hard to follow. I want the readers to use clearly named base-class hooks, with no change in behaviour.

RateTableLoader3 extends PrimaveraDbReader. It overrides isTwentyFourHour to return a decoded string, and mapRow to delegate to readAll. The name isTwentyFourHour says nothing about its job, which is supplying the query or table text. The same is true of helpers like hasNoWorkWeeks, which actually returns the value converter. The fix belongs in the shared base, which I'm renaming so the hooks describe what they do: getTableName for the query text and readRow for the per-row callback. All readers then move to the renamed base together, as the sibling readers do.

I'm renaming rather than adding aliases so there is one set of hooks and no leftover mismatch. In this class only the base name and the two overrides change. The bodies stay as they are: the decoded string and the readAll delegation. The @Override annotations will catch any hook I miss. Every subclass of the old base still needs a look, since a missed one would fail to compile. A test should confirm a rate load still fills the RateCollection as before.